Image views are added through two names for the same thing: QSImage, which simply forwards to addImage, and addImage itself. Some callers also import QSImage from a shared widget package. We want one way to add images across the codebase, so the redundant alias can go away.

Today UserCellRootBlock builds its container inside with(divView): it sets UserCellRootAttr, then calls QSImage(UserCellRootImage(view)), then a vif block. It imports QSImage from com.tencent.qqstock.kuikly.shared.widget, not from widget.basic. In widget.basic, QSImage is declared only as a one-line forward to addImage on ViewContainer. The alias adds no behaviour; it just makes the code use two names for one thing.

I will delete the alias and point every caller at com.tencent.qqstock.kuikly.widget.basic.addImage. Here that means swapping the import and the call. The receiver stays the DivView, so the order stays the same: attributes, then image, then the conditional block. Other call sites need the same edit, including the fully qualified calls and the two-argument loop form. I still need to check that the shared.widget QSImage can go too, or what it maps to. A compile check is the real test: no QSImage reference should remain, and the children should still render in the same order.